The list delegate in MMKVUtils2 cannot be used. It is private and abstract, has no getValue or setValue, and asks for a Class of List<T>. Callers should be able to store a list of objects per property name by passing only the element class.

Right now MMKVObjectsDelegate is a private abstract class with only a defaultJson field. Nothing can instantiate it. Its constructor also wants a Class<List<T>>, which Kotlin callers cannot really produce for a generic list. The other utils object already declares `searchHistories: List<String> by MMKVObjectsDelegate(String::class.java)`, so that call shape is the one I want. The delegate needs to take the element class, drop private and abstract, and implement the read/write pair.

For reads I check `cache` first by `property.name`. Otherwise I decode the stored string with defaultJson "[]" as the fallback and parse it with GsonUtils.fromJson, passing GsonUtils.getListType(clazz) so Gson keeps the element type. Writes encode the JSON and then update the cache. The cached value comes back through an unchecked cast, and reads from storage do not fill the cache. That is probably fine but worth knowing. A test should check that a missing key gives an empty list and that a written list reads back with the correct element type.